StickerListStore copies its items field into a throwaway local variable before using it, in getItem and in the addNativeItems loop. This adds noise and makes the code harder to read. It should read the field directly, matching the rest of the sticker classes, with no change in behaviour.

Right now getItem assigns this.items to a local ArrayList, checks that local for null or a size of zero or less, and then returns this.items.get(index), so the null check and the access already go through different expressions. In addNativeItems, every pass of the while loop assigns this.items to a local just to call add on it. The very next statement, the size check against 8, already reads this.items directly. The locals only shadow the field and make readers wonder whether a snapshot is intended. Nothing in these methods reassigns items between the copy and the use, so dropping them changes nothing.

I am making the same cleanup in StickerGroupRepository, StickerGroupAdapter and the StickerImageLoader singleton getter, so the style is uniform. I considered keeping a local and using it consistently. Referencing the field matches how the surrounding lines already read it. Tests should confirm that getItem still returns null for a null or empty list. They should also confirm that addNativeItems adds the same names and paths and stops at the same point as before.